Several accessor names on the app-level Dagger component are misleading or misspelled. The sound level accessor is called soundLevelController() although it returns a SoundLevelProvider, and the Facebook accessor reads facebookCallbackManger. They should be renamed to match their types, so call sites read correctly.

Today the NannyController wiring in DaggerNannyComponent fills its soundLevelProvider field by calling appComponent.soundLevelController(). That is an accessor that hands back a SoundLevelProvider. The name suggests a different type and does not match the field it fills. I am renaming the AppComponent accessor to soundLevelProvider(), so every component that pulls it has to follow. That means NannyComponent here and DaggerPreviewComponent. The comments that mention the old name, in NannyController_MembersInjector and the preview component, need the same update.

The same cleanup covers facebookCallbackManger becoming facebookCallbackManager in DaggerLoginComponent. It also covers the token storage factory and provider names in DaggerAppComponent, which become Oauth2TokenStorage and oauth2TokenStorageProvider. Behaviour must not change: the null check and its message stay the same, and the same single instances still flow through. I would rather rename the accessor than add an alias, because a duplicate accessor would keep the confusing name alive. A build that regenerates all the components is the main check. A test should also confirm that NannyController and PreviewController still receive the app's SoundLevelProvider.